A device that is activated without being placed in a room does not appear as ungrouped on the home launcher's device list. The room model needs to represent "no room". The home list must handle that without breaking the room-name line or printing a literal "null".

Today the room-name row delegate reads the rooms of a HomeItemUIStyle2Bean. When there are any, it formats R.string.home_security_empty_rooms with the room names joined by joinToString { it.name }. That only works while RoomUIBean.name is a non-null String. Now that name becomes String?, so a roomless device can carry no name. The transform passed to joinToString must return a CharSequence, so this line stops compiling. Even if it did compile, converting the value to text would put "null" in front of the user.

I use orEmpty() inside the transform instead of mapNotNull or filtering. That keeps one slot per room, so the joined text still lines up with the list. The empty-rooms check still decides whether the row has any text. One edge case: a list that has only nameless rooms gives blank entries between separators. That is probably rare, but it is worth watching. Other readers of RoomUIBean.name also need a look for nullability. The launcher test should confirm that "Ungrouped devices" is followed by the roomless device, and that no "null" text appears.